The codebase resolves string resources in two competing ways. One is the `localize()` helper, called either as an extension on a resource id or as a top-level function. The other is a `getString`-style lookup. This file and other callers should resolve their text through the single shared `getString` helper, so string lookup reads the same everywhere and only one API needs maintaining.

Right now `DiscoveryOnboardingPages` builds its three `TutorialCarouselPage` entries by calling `.localize()` on each title and subtitle resource id, imported from `com.synedor.utils.localize`. Other files also use `localize`: the suggestions toolbar labels call `.localize()` on ids, while `SuggestedMatchActionCard` and `HomePresenter` call it as a top-level function. Meanwhile `com.synedor.utils` also offers a top-level `getString`, and a new `describe()` helper on `HomePendingActionItem` already uses `getString` and `getFormattedString`. I'm standardising on the top-level `getString(resId)` call form. The alternative `Context.getString` object call is being renamed to `getString2` elsewhere, probably to keep it from clashing with the top-level function, so I don't route through that one.

In this file the work is mechanical. I swap the import and wrap each id as `getString(R.string.…)`. Ids, images, `imageAlignment` and page order stay the same. One thing to check is that `getString` resolves the same localized text as `localize()` did, including in the eager initialisation of `pages` inside the object, since that runs once on first access. A test should assert that each page's title and subtitle equal the expected resource strings. Comments that still mention localize, such as the one in `SuggestedMatchActionCard`, still need a look.